Every test that taps a button or list row first has to reset the app's double-tap guard by reflection, writing 0 into the static `lastClickTime` field of `AppUtils`. When a test forgets this, the tap is quietly dropped and the test fails for an unrelated-looking reason, such as no started activity or a screen that never finishes. Taps made through the shared test helpers should always reach the click handler, so tests can stop carrying this ritual and new tests cannot trip over it.

Across the Robolectric suites (`CoachDetailActivityTest`, `ClubDetailsActivityTest`, `SellActivityTest`, `CharacterTransferActivityTest`, `ThreePartiesBindingActivityTest` and others), each `Touch.tap` is preceded by `ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L)`, often with the comment "past the double-tap guard". The cause is probably that `AppUtils` rejects a click that comes too soon after the previous recorded one. Under Robolectric's controlled clock, taps in the same JVM land well inside that window, so without the reset a tap can be swallowed. The reset is copy-pasted, keyed by a field name in a string, and easy to leave out.

I would rather clear the guard once, where every test tap already goes, than keep the per-test line or move it into a JUnit rule or base class. A rule still has to be remembered in each class and only runs before a test, not before each tap, and some tests tap more than once. All taps here go through `Touch`, so handling it there covers the existing call sites and future ones. Where exactly this belongs in the shared test code still needs a look. It also matters whether any test means to exercise the guard itself, since that test would then need its own way around it.

With the guard handled centrally, each test drops the reset line and the now-unused `AppUtils` and `ReflectionHelpers` imports. Where `ReflectionHelpers` is still used for other work, as probably in `MineCertificationFormsTest`, its import stays. The existing flows, such as submitting an evaluation, joining a club and opening a detail row, then pin down the behaviour: each tap must still fire without a manual reset.